The expired-loans notice dialog leaks resources. The cursors it opens on the loans database are never closed, and each contact photo stream stays open after the picture is decoded. When the number of expired loans exactly fills the rows of the grid, the dialog also shows an extra empty row at the bottom. Both the single-item and the multi-item views should release everything they open and show no blank trailing row.

Both branches of dialogAvisoCaducados run a rawQuery and loop over the cursor (cur for a single expired loan, c for several), then reach the shared db.close(). The comment there says the cursors are left to the database close, so neither cursor is ever closed. The streams from the contacts provider are passed to BitmapFactory.decodeStream and then dropped. I will close each cursor at the end of its own branch, before the shared db.close(), and close each photo stream right after decoding it. The IOException from close is swallowed, because a failed close should not stop the dialog from showing. The same leaks exist in Principal (the loans cursor, the expired-count cursor and the photo stream), so those get the same fixes.

The grid bug is in the check that adds the last row. It adds child whenever columna is below 4. When the count fills the rows exactly, columna is back at 1 and that child has nothing in it, so an empty row is appended. I will add the last row only when columna is above 1, which means a partly filled row is pending. A test should try counts that fill the rows exactly and counts that leave a partial last row, and check that no blank row appears and no item goes missing.